The contact list gets confused when one contact's display name begins with another's, for example "Bob" and "Bobo & Co". When Bob goes offline, or when Bob is removed, the wrong row can change or disappear. A roster answer with several items, including a name escaped as XML, should also load every contact correctly. Each row should follow only its own contact.

In `ContactList`, a status update rewrites the first row whose text starts with the contact's display name. A row reading "Bobo & Co < Online >" matches "Bob", so Bob's change can land on Bobo's row. Removal is worse. It drops the matching `Jid` from `contacts`, but it deletes any row whose lowercased text starts with the lowercased display name, whether or not that index matched. I'll match on the display name followed by " < " for updates. On removal I'll delete the row at the same index as the removed `Jid`, since `contacts` is meant to mirror the rows in order. That also frees removal from whatever name the caller's `Jid` carries. In `Client`'s roster loop, the next item is taken from `queryPayload` rather than from `data`, which the loop has moved past. It probably keeps re-reading the first item or loses later ones, so it should read from `data`.

The test needs a second contact with a custom, XML-escaped name, so `befriend` gets an overload that takes the name. Bobo comes first in the roster answer. The test should pin the exact row list after Bob goes offline and after he is removed. It should also check that the server roster still holds Bobo, with its name escaped.